Null-parameter checks across the app go through several unclear or inconsistent helpers: `f9.k_2.f`, `f9.Intrinsics.f`, `intrinsics.Intrinsics.requireNotNullParameter`, `internal.Checks.checkParameter`. We want every such check, including the DisposableEffect block in ComposeEffectBlock, to use the standard Kotlin runtime helper. That keeps behaviour uniform and the code readable.

Today ComposeEffectBlock imports `intrinsics.Intrinsics` and calls `requireNotNullParameter` on the DisposableEffect scope, naming it "$this$DisposableEffect". The event classes, lambdas and data holders around it do the same job through other helpers, mostly `f9.k_2.f`. It is unclear whether those helpers throw the same exception or message as Kotlin's own check. A reader also can't tell they all mean the same thing. I'm moving every one of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin compiler already uses for this purpose. I'm not writing a project-local wrapper, which would just add another name.

In this file I swap the import and the call and keep the parameter-name string exactly the same. The other `intrinsics.Lambda` import stays as it is; whether that package has any other users is something I still need to check. The same swap goes through every other caller. Afterwards I'll look for leftover references to the old helpers. A test should show that passing null throws a NullPointerException naming the parameter, and that non-null input behaves as before.